Analytics calls across the login, OTP, checkout and order screens pass bare integer event codes such as 68 to AnalyticsData. Nobody can tell which event a number means, and a typo quietly sends the wrong event. Each call should name its event through a shared, readable identifier, and the event IDs sent must not change.

In PsdLoginViewModel, a successful login sets MoEngage user attributes. It then sends an AnalyticsData built from accountDetailsResponse with the literal 68, limited to the MO_ENGAGE channel. The same 68 appears in ReceiveOtpViewModel and LoginPresenterImpl. Other sites use 41, 92, 104, 103, 11, 76, 0 and 27. None of them say what they mean. I will point every one of them at named constants in a single AnalyticsConstants class under application.constants and import that class where needed. Here, 68 becomes Type_Event_Login.

I am keeping the existing AnalyticsData constructors and int codes rather than switching to an enum. Replacing the int type would touch EventService and every tracker that dispatches on these values, and this change is meant to be a pure renaming. The risk is a constant holding a different value from the literal it replaces. Type_Event_Login has to equal 68, and the other names must match their old numbers exactly. A test should assert each constant's value, and ideally check that this login path still emits event 68 to MO_ENGAGE only. The remaining call sites in other files need the same treatment.